The network failure reporter only accepts the old untyped network result and reads its error through a nested info field. Backend requests now produce results that carry separate success and error models. Failures from these typed requests should be reported through the existing reporter without losing the message, code or details.

Right now reportNetworkResult takes a bare NetworkResult. For a Failure it pulls the failure out of errorInfo.info, turns null details and a null message into empty strings, passes the code through as is, and sends the report. All of this sits inside runCatching. NetworkResult is now generic over success and error types, and a Failure just holds a value. So the errorInfo path no longer exists, and BaseBackendRequest cannot pass in its NetworkResult<R, E>.

I'll change the parameter to NetworkResult<*, *> so any request can call it. For a Failure I'll cast value to NetworkError and call toErrorDetails(), which lets each error model decide what message, code and details it reports. ErrorResponse, for example, gives its error list as the message, the first error as the code, and null details. The other option is to make the method generic with an E : NetworkError bound. That would add ceremony at every caller, and the cast is already inside runCatching, so a non-NetworkError value just sends nothing and doesn't throw.

Tests should cover these cases: a Failure holding an ErrorResponse reports the mapped fields, with null details becoming an empty string; a Success reports nothing; and an empty errors list reports a null code unchanged. Other callers that still pass the old type probably need a look.